The recording row holder no longer matches the code around it. The listener interfaces now live under the adapters package with different method names. The recording, player and app classes have renamed accessors, and the main screen and the records screen now share one adapter that wires rows through new setter names. As a result the holder does not build.

Separately, in selection mode the holder routes the selection checkbox through the seek bar binding. The holder needs to work with the current interfaces so that play, favourite, delete, seek, long-press selection and duration saving behave as before on both screens.

Right now the holder imports ItemLongClickListener, RecordingActionListener and SeekListener from ui.base.listeners. It calls onItemLongClick, onActionClick, onSeekProgress and onSeekTracking on them. It reads recording.getStatus(), player.getProgress() and item.getPosition(), calls player.prepare() when binding, and writes the learned duration through App.getRecordingDao(). MainActivity and RecordsFragment already import the listeners from ui.adapters.listeners. MainActivity calls adapter.setItemListener, and RecordsFragment has moved from RecordingAdapter2 to RecordingAdapter. So the holder is the piece still speaking the old vocabulary.

The cause is a rename across the listener and model layer that was never carried into this class. I am not redesigning anything here. I am pointing each call at the member that now carries that responsibility. Long-press and the menu path both become longClickListener.setSelectedPosition(getAdapterPosition()). Favourite, delete and the plain onClick all go through clickListener.onItemClick. Seek progress becomes onSeek, and the two tracking callbacks become onSeekTouch(recording, true/false). The seek bar's clickable, focusable and enabled flags key off getPlaybackState() == 1, the same comparison as before. The progress callback and the saved position use getCurrentPosition(). RecordingRowBinding already reads player.getCurrentPosition() for the elapsed text and seek bar, so the two stay consistent. The duration write goes through App.getRecordingRepository().update, matching how MainActivity reads recordings from the repository.

One spot is a real fix, not a rename. In selection mode the holder calls bindSeekBar with binding.selectionCheck, which hands the checkbox to the seek bar binding. It should call bindSelection instead. I also want the holder's public surface to match what the adapter calls, so bindRecording becomes bind, setLongClickListener becomes setSelectionListener, and setClickListener becomes setItemListener. The anchor lookup in onClick switches from getSelectedView to getClickView on the base holder. I keep the local field names such as longClickListener and clickListener, because renaming them adds churn and gains nothing. The rename of prepare() to reset() on bind needs a closer look. If reset drops the current position, rebinding a row that is playing could snap its seek bar back, so I will check what AudioPlayer.reset actually does before trusting it.

There are a few edge cases. savedPosition used to come from the recording and now comes from its player. That is only correct if getPlayer() never returns null for an item that reached this listener. The bind path already dereferences the player unconditionally, so this is probably fine. getAdapterPosition() can return NO_POSITION during a layout pass, and neither the old nor the new code guards against it. The duration-zero branch now persists through the repository, and I assume its update does not block the UI thread the way a direct DAO call might. That still needs checking.

Other callers need to be brought along too. RecordingAdapter has to call bind, setSelectionListener and setItemListener on this holder. The outgoing-row holder, if it mirrors this one, needs the same treatment. BaseViewHolder must expose getClickView, and AudioPlayer must offer reset, getCurrentPosition and getDuration. I will confirm all of these compile together rather than assume it.

A test should pin down several things. A long press reports the adapter position through setSelectedPosition. Favourite and delete each fire onItemClick once per debounce window. Moving the seek bar by the user calls onSeek, and touch start and stop call onSeekTouch with true and false. The seek bar is disabled unless the playback state is 1. Selection mode shows the check and binds it as a selection control. A recording with zero duration gets its duration saved once the player reports one.